Opening a screen over another, such as an artist's albums from the artist list or search from All Songs, sometimes hides the wrong fragment. The screen underneath can stay visible behind the new one, and back navigation may not return to it cleanly. The screen being covered should always be the one hidden, and pressing back should reveal it again with its title restored.

Today every place that opens a screen over another picks the fragment to hide with fragmentManager.getFragments().get(getBackStackEntryCount()). That assumes the fragment list lines up with the back stack depth, and it does not always. In MainActivity, pops that were requested just before have not run yet, so the index can point at a fragment about to go instead of the dashboard. In ArtistFragment (albums and artist search) and in SongByCategoryFragment (search), the index can land on something other than the fragment doing the opening. The fix is to name the target directly. The fragments hide themselves with ArtistFragment.this and SongByCategoryFragment.this, and MainActivity hides the dashboard by looking up its tag.

In this test I want to check that the artist fragment is hidden once albums open. I also want to check that the All Songs fragment is hidden under search, and that after back it becomes visible again with the "All Songs" title. MainActivityTest should check that the dashboard stays hidden when a screen opens over another.